After a new backup file is created on Drive, the follow-up upload in BackupTaskSuccessListener still depends on a separate backup-step wrapper and on helper names whose meaning is unclear. The job itself should now own the drive helper, the view model and the backup text. The create path needs to keep working: the new file is filled with the text the job produced, and success or failure is reported as before.

Today onSuccess takes the file id string handed to it and reaches through parent, a BackupRestoreJob.BackupStep, with getJob().driveHelper. It calls Tasks.call on the helper's executor with an UpdateDriveFileTask named "fbautoreply", the step's content and that id. It null-checks the task with g.d. It then attaches DriveUploadSuccessListener and BackupFailureListener, both using this listener as parent. BackupRestoreJob now has the viewModel and driveHelper as its own properties and keeps the backup text it produced. So the step wrapper gives nothing more, and I point parent, the constructor and the lookups straight at the job with getDriveHelper() and getContent(). I also swap the unclear g.d for Intrinsics.checkNotNullExpressionValue, keeping its message string.

In Kotlin the job's driveHelper is nullable. The create path is only reached inside driveHelper?.run, so getDriveHelper() is probably non-null here, but a Java call would fail if it were not. The job's content starts empty and is set from getBackupStringData before the listing runs, so the upload should see the real text. BackupFailureListener already reads parent.parent.getViewModel(). DriveUploadSuccessListener probably needs the same look. A test should pin down that the upload uses the job's text and the created file's id, and that a failure shows backup_fail.